Several small faults make the game look and behave wrongly. On screens with a nonzero offset, the title cover frame and the right-hand arrow are drawn out of place. Tapping empty space on the menu activates the highlighted entry. The story screen jumps into the level at 100% without waiting for the player to press a key. The shop takes coins for bombs, rockets or magic even when the count is already at 99. A target highlight can appear for a target type that should not have one. Loading the saved game leaves the record store open.

The title screen applies MainCanvas.offsetX and offsetY to the clip for coverImage, but then draws the image at bare coordinates (22 and 206 minus the frame shift). With any nonzero offset, the clip and the image no longer line up, and the wrong slice of the sheet, or nothing, shows through. The right arrow has a similar slip. Its clip adds offsetY to the width and leaves the y coordinate as 297 minus arrowOffset, while the drawImage call below uses 297 plus offsetY. I will give the draw call the same offsets as the clip, and move offsetY into the clip's y argument. That matches how the left arrow is already written.

In the menu touch handler, prevMenuSelect is saved, and then menuSelect is set only if the tap lands inside one of the four rectangles. A tap anywhere else leaves menuSelect unchanged, so it equals prevMenuSelect and keyPressed(KEY_FIRE) fires. Tapping a blank area therefore activates whatever is highlighted. An else branch that breaks out before the comparison fixes this, and keeps the "tap once to select, tap again to activate" behaviour for real hits.

The story screen's tick increments loadProgress and calls startLevel as soon as it reaches 50. The player gets no chance to read the screen. I will take that call out of the tick and add a STATE_STORY case to the key handler. It calls startLevel only when loadProgress is at least 50, so a key pressed while loading is still running does nothing. The comment about 100% moves along with the call. Something needs to show the player that a key press is expected. That still needs a look in the story painting code.

The shop checks only coins before charging. It then increments the count and clamps it back to 99, so a purchase at the cap takes 30 or 50 coins and gives nothing. Each branch should also require the current count to be below 99. The existing clamp becomes redundant, but it does no harm, so I will leave it. The comment changes to say that nothing happens at the cap. The rules test that buys a bomb at 99 must now expect the coins to stay at 100, not drop to 70. The separate check that 29 coins buys nothing stays as it is.

The board paint draws the selection whenever targetType is not zero. Negative values probably mean something other than a real target, and they should not get the highlight. Changing the test to targetType > 0 limits the overlay to positive types. I do not touch the selectedType check below it. The screens test probably needs a step that lays a tile such as "#" and ticks once, so that this path runs before the normal match sequence. I should confirm what that tile does to targetType.

The save loader reads the bomb count and coins, closes the data stream, and swallows any exception, but it never closes recordStore. I will keep the empty catch, add a finally that calls closeRecordStore, and wrap that call in its own try. That way a store that failed to open, or is already closed, does not throw out of the loader. Tests should pin down the shop cap not charging and the story screen waiting for a key. A touch outside the menu rectangles should leave the state and selection alone.